The favourites screen keeps its loaded list of favourite file paths in a property whose name begins with "get", so it reads like a getter call rather than data. Wherever the list is reloaded, checked for emptiness, handed to the adapter, trimmed after a delete, or copied for the viewer, the name misleads the reader. Kotlin would also generate an accessor with a doubled "get" prefix. I want the property to have a plain noun name. Nothing the user sees should change: the empty state, deleting, and opening a favourite must all work exactly as before.

The fragment keeps a mutable `ArrayList<String>` of favourite file paths in a public `var` named `getFavoriteList`. Two places fill it from `PreferenceManager.getJsonValueFromPreference(activity, "favourite")`: the initial load in the coroutine, and `onResume`. Both use its size to toggle `binding.empty` and pass it to a new `FavoriteAdapter`. The delete path checks `contains(file.absolutePath)`, finds the row with `indexOf`, calls `removeAt`, and notifies the adapter. The click handler walks it from `0..size - 1` to fill `Constants.imageDataListNew`.

The problem is only the name. A `get` prefix on a property reads as a verb. Lines like `getFavoriteList.get(i)` or `getFavoriteList.removeAt(position)` make a reader stop and check whether a function is being called. From Java the accessor would come out as `getGetFavoriteList()`. The value is just the list of favourites, so `favoriteList` says what it is. It also matches `favoriteAdapter`, which sits next to it.

I could make the property private, or turn it into a read-only `val` and mutate the list in place. The code argues against the second option right now. Both loaders reassign the whole reference to whatever the preference helper returns, and the adapter is rebuilt around that new instance. Changing that would change how the adapter and the list share state, which is more than this task asks for. I'm keeping the type, the `var`, and the visibility exactly as they are and changing only the identifier. Every use then reads the same as before, and the behaviour is identical by construction.

Because the property is public, other files could refer to it. I expect nothing outside this fragment does, but I still need a project-wide search for `getFavoriteList` before I finish, including layout or data-binding expressions and any Java callers. Inside the file, every occurrence has to move together: both loading coroutines, the empty-state checks, both adapter constructions, the contains, indexOf and removeAt calls in delete, and the loop and `get(i)` calls in the click handler. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The `Log.d` message already prints only "size", so its text stays the same and only the expression inside it changes.

There are things I'm leaving alone here. In the delete loop, `onResume()` is called before the `indexOf`/`removeAt`, and `onResume` launches a coroutine that reassigns the property and rebuilds the adapter. The comments also record that `favPos` ends as the last index rather than the clicked one. Those are separate questions about how the code behaves, not about naming. They deserve their own look rather than being folded into a rename, so this task neither fixes nor relies on them.

This change should need no new logic tests. What a check should confirm is that the build still passes and the screen behaves as before. With no favourites stored, the empty view is visible. With some stored, the empty view is gone and the list shows them. Deleting a selected favourite removes its row. Tapping a favourite puts every favourite into `Constants.imageDataListNew` in the same order.